A grandma script whose update step queues nothing more does not end. It keeps being asked for its next step instead. Each script then has to end itself explicitly, and some do that before their queued steps have played out. Scripts should end on their own once a step leaves them with nothing to do.

In think(), once the queue runs dry, the script calls finish() if proceedRequested is set and doUpdate() otherwise. A doUpdate that queues nothing leaves the script idle, and it is asked again on the next think. That is probably why scripts like the unwrap-gift and swimming ones call finish() at the end of their steps. But finish() there ends the script while giftAnimation, the wait, StandStillCommand and the return command are still queued. I'll switch those call sites to proceed(), which lets the queued steps play out first.

After doUpdate, I'll end the script when it is still running, has no subScript, and both processor.getQueue() and getDeferred() are empty. Checking the deferred list and subScript matters: a step that starts a sub-script or defers work has not run out of work. I'm not taking the opposite approach of forcing every subclass to call finish, because that is the bug. Tests should check three things: an empty doUpdate ends the script exactly once with doFinish, a step that starts a sub-script keeps it alive, and queued commands run before proceed ends the script.